The write method of XmlEntityStructHelper copies each field of XmlEntityStruct into its own numbered temporary variable before writing it to the stream. This adds noise and makes the marshalling order harder to read. It should be simplified without changing the wire format.

Right now `write` reads each field of `XmlEntityStruct` into a temporary. Those are `tmp1` through `tmp5`. It then passes each temporary to the output stream. The `xmlString` field goes through `write_wstring`. The fields `entityId`, `entityTypeName`, `schemaVersion` and `timeStamp` go through `write_string`, in that order. The temporaries do nothing: each is used once, right away, and never changed. I can pass the fields straight to the stream calls. That gives five plain lines whose order matches the struct layout.

The one thing I must keep is the exact order and the wide versus narrow string call for each field. The matching read logic probably depends on that order, so I'll check it still lines up. Null fields behave the same as before, since the value reaching the stream is unchanged. A round-trip test should write a struct and read it back, and check that all five fields come back intact, including non-ASCII text in `xmlString`.